The Robolectric test suites each carry their own copies of the same helpers. Mine tests, live-tab tests and others each have their own permission-granting, find-view-by-text, click-and-idle, follow-the-started-activity and looper-advancing code. The copies drift apart: live tests grant only storage, while mine tests also grant camera and phone state. Consolidate these into the shared test base so every suite uses the same names and behaviour.

Right now PlaybackTest calls grantStorage(), which it inherits from LiveTab. That version grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, while MineTest's grantStorage() also grants CAMERA and READ_PHONE_STATE. PlaybackTest also finds views with text(view, string), and MineTest has the same search under the name byText. LiveTab starts MainActivity, idles the looper three seconds and follows its intent by hand. LiveScheduleTest idles the main looper directly. I'm moving the shared helpers into AppTest: a single grantPermissions(), byText, click, follow, type, text(activity, id), advance(seconds) and launch(). The subclass copies then go. The name grantPermissions fits better than grantStorage because the grant now covers more than storage, probably the broader set MineTest used.

For PlaybackTest this is only a rename at each call site: grantPermissions() where grantStorage() was, and byText where text(view, …) was. The assertions stay the same. One thing to check is that granting the extra permissions doesn't change the flows these tests cover, such as the playback start or the catalogue activity. I also need AppTest's text(activity, id) not to collide with anything named text that remains. Frag lookup in LiveTab now only searches home's fragments, so I need to confirm CSPlaybackTimeFragment is still found that way. The tests already pin the behaviour, so passing unchanged shows the move kept it.